The GIF copy handler that moves a received GIF into internal storage is hard to read. It uses a meaningless parameter name, needless alias variables for the file and the activity, a misspelled local, and a vague name for the cache file. I want it cleaned up so the copy and cache-cleanup logic is easy to follow, with no change in behaviour.

Right now `g(File file, boolean z)` aliases `file` into a local called `bitmap`, even though it is a GIF file and not a bitmap. It copies `activity` into a `Context ctx`, holds the file name "default.gif" in `str`, and names the destination `internelGif`, which is a typo. The cache copy is called `internalGif0`, so it reads like a second internal file when it really lives in `getCacheDir()`. None of this changes what the method does, but every name misleads a reader. My plan is to rename rather than restructure. I'll use `file` directly, call `activity.getFilesDir()` and `activity.getCacheDir()` without the alias, rename `str` to `name`, rename the destination to `internalGif` and the cache file to `cachedGif`. The boolean becomes `isFirstResource`, which is probably what the callback's flag means; that name is my inference.

Once `ctx` is gone, the `android.content.Context` import is unused and has to go. The delete-then-copy order stays the same, as do the 1 KB buffer loop, the try-with-resources closing of both streams, and the `IOException` catch. A test should still check that after `g` runs, `files/default.gif` holds the source file's bytes and `cache/default.gif` no longer exists.